The goods category (8001 kind) dialog no longer compiles against the reworked item binders and config helper, whose listeners are now assigned as properties. Its call sites need updating so it builds again and picking a category still closes the dialog and reports the choice.

Right now the dialog registers its pick handler by calling setOnItemSelectedListener on GoodsKindItemBinder with a trailing lambda. That call no longer resolves, because the binder now probably exposes onItemSelectedListener as a mutable function-typed property. I'll assign the same lambda to that property so the body stays identical: dismiss the dialog, then invoke block with code 3 and the picked item. Keeping the wrapper method would only hide the API change. The other binders and fragments already get the same treatment, as do adapters now set through items.

requestKinds calls GlobalBizConfig.get8001Config with named arguments parent, kind and listener. Those names may no longer match the helper's declared parameters, so I'll pass the arguments by position instead: 0, kindNo, block, in the same order as before. This only works if the parameter order really is parent, kind, listener, so I need to check that.

A test should confirm two things. Selecting an item dismisses the dialog and sends code 3 with that item. requestKinds still asks for parent 0 with the given kind number.